The restart lambdas in the app compute their changed flags through a `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own function. They should use the runtime's official `updateChangedFlags` everywhere, so that flag handling matches what the runtime does when it recomposes.

In `ScreenLambda.invoke`, the stored `changed` value is OR'd with 1. The result goes through `ComposerUtils.updateChangedFlags` and then to `SportScreen.render`, along with the five long values, the modifier, the callback, the composer and `defaults`. Many sibling lambdas do the same thing. The runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. A local helper either duplicates that logic or could drift from it. So I point every call site at the runtime function instead of patching the helper. I don't yet know whether `ComposerUtils` itself is still needed anywhere; that needs a look.

Each call passes the same argument as before, so `| 1` and literals like `0xC00007` stay exactly as they are. Only the function changes, plus an import of `RecomposeScopeImplKt`. A test should check that a restart passes the runtime-transformed flags while `defaults` goes through untouched.